MatchStatusListener, like several other listener classes, implements the database value-listener contract through opaque names (z3.l_2, z3.b_2, w3.p_2, with callbacks k and u). That makes the class hard to read and hard to keep in step with the Firebase API. It should follow Firebase's own ValueEventListener contract instead, with the same behaviour for both kinds.

Right now MatchStatusListener implements z3.l_2. It overrides k, which takes a w3.p_2 snapshot. It overrides u, which takes a z3.b_2 error. It also has two empty private helpers, onAttachBinding and onDetachBinding, that take z3.b_2. Kind 0 follows the match node and does an exact, case-sensitive comparison on the snapshot's status. Any other kind follows the joined players. Errors are ignored for both kinds, so the row keeps its last values. The names tell a reader nothing, and every other listener in the project has the same problem. So I'm moving this class onto Firebase's ValueEventListener, DataSnapshot and DatabaseError. I'm not adding a local adapter, because it would keep the unclear names alive. CallbackDispatcher, MultiTaskCallback and MultiCallback need the same switch so they all share one contract.

The switch bodies should stay as they are. I still need to check the case bodies between the two overrides for calls on the snapshot, and rename them if any use the old short methods. In the sibling classes those calls were d becoming getValue and b becoming exists, but I shouldn't assume which ones appear here. A test should drive onDataChange for kind 0 and for another kind. It should confirm that the status match stays exact and case-sensitive, and that onCancelled leaves the row unchanged.